The settings screen has no row for a setting whose value is one of a fixed set of choices, such as a mode or a unit. Today each of these needs its own hand-built row and menu. I want one reusable row that shows the setting's icon, its title and its current value. Tapping the row opens a menu listing the options. Picking an option closes the menu and reports the choice to the caller, and dismissing the menu closes it without picking anything. The row must also recompose correctly when its inputs change.

SettingsComposables has helpers for settings rows, and the icons and labels come from the Label class. None of these helpers lets the user pick one value from a list. The pieces I need already exist elsewhere: SettingsComponents.photoRow draws the icon, SettingsComponents.text draws a line of text, n2.p_2.a draws a dropdown that takes an expanded flag and a dismiss callback, and n2.p_2.b draws one menu item. So the new row only has to assemble these parts and track whether the menu is open.

I'll add SettingsItem with the icon, title, value, an ArrayList of options and an onSelect Function1. The expanded flag is a composeui.StateCell(false) that I remember through rememberedValue and updateRememberedValue. This keeps its value across recompositions. Any other place I could put it would reset the menu every time the row redraws. A "Clickable" node wraps the icon and the two texts, and its onClick sets expanded to true. The dropdown's dismiss callback sets it back to false. Each option gets a menu item labelled with String.valueOf(option). Picking it first closes the menu and then calls onSelect with the original option object, not with its label. That way callers get back the same typed value they passed in. An empty options list simply opens an empty menu.

The restart scope has to call this function again with the same arguments. app.compose2.ComposeLambda2 already dispatches by kind, so I'll give it kind 1 instead of writing a new lambda class. Its constructor keeps onSelect in a core.Block field. That means the cast only works if the caller passes a Function1 that is also a core.Block, such as w7.l_2. I'll say this in the doc comment, and I still need to check that ComposeLambda2's kind 1 really calls back into SettingsItem. The cast of icon to u3.f_2 for photoRow has the same kind of assumption. When shouldExecute says the body can be skipped, I call skipToGroupEnd.

A test should check four things. Tapping the row opens the menu with one item for each option, in the list's order, with the right labels. Picking an item closes the menu and calls onSelect exactly once with that option. Dismissing the menu closes it without calling onSelect. Forcing a recomposition keeps the expanded state.